When saving a KNX device fails, the error popup often doesn't show the server's status message, and malformed or incomplete JSON in the response isn't handled. The user should always get an error dialog with a meaningful message, and the progress indicator should be dismissed.

In the non-success branch of onResponseWithTag, the handler logs responseObj's status_msg. The error dialog, though, reads status_msg from jsonObject3. That is a different object, probably a nested part of the payload that may not carry that key. When the key is missing, getString throws an org.json JSONException. The only catch is for Jackson's JsonProcessingException, a separate exception type, so this failure, and any other org.json parse error in the try block, is not caught here. The progress dialog stays up and no popup appears. I'll read the message from responseObj, the same object that is logged.

I'll add a catch for JSONException alongside the existing Jackson one rather than widening to a generic Exception. That way unexpected errors stay visible. The new catch mirrors the existing handler: print the stack trace, call device.progressDialog.hideProgress(), and show an errorDialog with e.localizedMessage. Tests should check two cases. A failure response that has status_msg should show that text. A response missing a key should hide the progress dialog and still show an error popup.